In the template picker screen, the function that supplies each template's background is named as if it returned colours. It actually returns background image resources, with -1 meaning "no image, use the plain colour". The local variable holding that list has a loose name too. Both are easy to misread when the thumbnail and background lists are kept aligned by index. Names that match what the list holds are wanted, with no change in behaviour.

Today `getBackgroundColors()` returns an `ArrayList<Int>` whose first entry is -1 and whose other entries are mipmap resources such as `R.mipmap.ic1`. Those are images, not colours. The comment above it already says that -1 means no background image and that the plain background colour is used in that case. In `initViews` the list is stored in `modelsBg`, and the item click handler indexes it by `position` to set `CodeGenerator.modelType`. The KDoc on `getModelResources()` warns that its positions must match the background list's positions. So the misleading name shows up in two places a reader relies on to keep the lists aligned.

I'm renaming the function to `getModelBackgrounds()` so it pairs with `getModelResources()`, renaming the local to `modelBackgrounds`, and updating the KDoc reference. The function is private, so probably nothing outside this class calls it, though a quick search is worth doing. I'm not touching the list contents, their order, the -1 sentinel, or how `modelType` is assigned. I'm also leaving the `modelType` field name alone, because it lives on `CodeGenerator` and renaming it would reach beyond this file. No new test is needed. A test could check that tapping position 0 still sets `modelType` to -1 and that both lists have the same size.